The toolbar layout binding helper on L1_2 is called through an unclear one-letter method, r, in CartItemDetailActivity, OrderActivity, FeedbackActivity and elsewhere. The call should carry a descriptive name, so anyone reading these activity setups sees at once that the toolbar view is being bound.

In CartItemDetailActivity, onCreate inflates the layout and looks up the toolbar child by id 2131296370. If the child is present, it passes that view to L1_2.r to get the toolbar binding and then checks fragment_container for null. The name r hides the fact that this is the usual ViewBinding bind step. OrderActivity and FeedbackActivity make the same call on their toolbar views, so renaming it to bind means changing the declaration on L1_2 and every call site together, or the build fails. The same cleanup also gives FeedbackActivity's back-press helper a clearer name. I am keeping it a pure rename and leaving the null checks and the hard-coded ids as they are.

The comment in this file names the method, so it should be updated to match. I still need to search the project for any other callers of L1_2.r and for reflection or keep rules that refer to the old name. Nothing changes at runtime, so a successful compile and the existing screen tests should be enough to confirm it.